Two things go wrong when a user saves or shares a GIF. If the download breaks partway, the unfinished file stays in the GIFs folder, and a later save wrongly reports "GIF already saved". Sharing also passes a raw file:// path that other apps on modern Android may not be able to read. A failed download should leave nothing behind, and sharing should hand over a content URI instead.

In the download task of GIFsDetailsActivity, the response is copied into the file in 4096-byte chunks. If the read throws, the catch only prints the stack trace and returns "0". The half-written file is left in place, and the "already saved" check probably treats its existence as proof of a finished GIF. Cancellation also returns without closing the output stream or deleting the file. The current code calls os.close() twice and closes the input only on cancel. My fix is to lift is and os out of the try, so the catch and the cancel branch can close them and delete the file. I'm fixing it at the source so the existence check can keep trusting what is on disk, and I'm not adding a size check, because the server may not report a length. For sharing, I'll build the Uri with FileProvider under getPackageName() + ".fileprovider". That provider must still be declared in the manifest with a paths resource covering the GIF folder.

For the tests, the failing case should use a truncated response (dog.gif?cut). I want them to show "Please try again" and confirm that no dog.gif is left next to the saved file. The share test should check for a "content" scheme while keeping the path ending in /GIF Viewer/GIFs/cat.gif.